The ring list screen registers itself with the shared audio player and never unregisters. After the view is torn down or recreated, stale copies keep receiving play and pause callbacks and keep old views alive. Each screen instance should only react to player events while it exists.

In RingFragment the view setup passes an anonymous AudioPlayerListener to AudioPlayer.getInstance().addListener and keeps no reference to it. AudioPlayer is a singleton that outlives any fragment or activity. So the listener, and through it the fragment and its RecyclerView, stays in the player's listener list indefinitely. Every rebuild of the view adds one more listener, and old ones go on touching detached views. MainActivity has the same pattern, and AudioPlayer has no way to remove a listener yet, so I'm adding removeListener alongside this.

I'll store the listener in a field and remove it in onDestroyView, not onDestroy. The registration happens during view setup, so the matching teardown is the view's. That covers a fragment kept in the back stack whose view is rebuilt. Removing before super.onDestroyView keeps the order symmetrical. A test should recreate the screen and check that only the new instance reflects playback state.